The sparring list view holder names its head-row binding plain `binding`. Beside `detailBinding` and the unnamed footer and default bindings, it is unclear which row type it holds. Code that reads it can confuse it with other bindings. It should carry a name that says it is the list head.

SparringViewHolder takes four optional bindings. The item view comes from the first non-null root, in this order: `detailBinding`, then the head binding, then `btnBottomEmptyBinding`, then `defaultItemBinding!!`. Only the head and detail bindings are kept as properties. The head one is called `binding`, which says nothing about its row type. Elsewhere, for example in SparringChatAdapter, `holderView.binding` on another holder type means the primary chat binding, so the same name carries different meanings. I'm renaming the property to `headBinding` to match `detailBinding`. I'm renaming rather than adding a second accessor, which would leave both names around.

The root-selection order and the `!!` fallback stay exactly as they are. Only the reference inside the elvis chain changes. Every caller that reads `.binding` on a SparringViewHolder or passes `binding =` by name has to move to `headBinding`. SparringListAdapter is the likely spot and still needs a look. The compiler will catch any I miss. A test should build a holder with only a head binding and check that `itemView` is that binding's root.